Deleting a chat message that is still queued to send, waiting behind the message currently in flight, goes through the server delete path even though the server has never received it. The delete fails or does nothing, and the queued message may still be sent afterwards. Deleting a queued message should drop it from the queue and remove it locally, as already happens for the in-flight message. Separately, loading messages crashes when the response has no "ext" object.

Right now deleteMessage special-cases only the message held in sSendingMessage. It cancels that send, deletes it from the DB, removes it from mMessages and notifies. Every other message takes the server delete path. Messages sitting in sWaitingSendMessages are neither sent nor tracked as in flight, so they fall into that server branch. A server delete for something the server never received makes no sense, and the queued entry stays in the static list, so sendWaitingMessage would probably still push it out later.

I'll add a small static helper that scans sWaitingSendMessages by identity on the pair's second element, removes the first match, and reports whether it found one. deleteMessage then treats "in flight" or "was queued" the same way: local DB delete, list removal, notifications. Only the in-flight case calls cancelSendingMessage. I compute inFlight first so that the queue lookup, which removes the entry as a side effect, is short-circuited for the in-flight message. Comparing by reference matches the existing check against sending.second.

In the load path, optJSONObject("ext") can return null, so I guard before optJSONArray("users"). That way a missing ext just skips the member cache.

Tests should cover: deleting a queued message removes it from the queue with no server call, and it is never sent afterward; deleting the in-flight message still cancels it; a load response without "ext" parses without throwing.